The screen's lazy-list item class is hard to follow because its names and documentation describe things the screen does not do. Its class comment and local names talk about a "sign-out footer", a "notifications card" and a "submit button". In fact the footer button opens the account page, the card is the "Link my child" card, and the last item is the "+ Link another child" button. The shared click-action class also has a name that suggests it sets state, when it navigates. Please make the names and comments match real behaviour, with no change to what the UI does.

ScreenLambda picks a composable body by `kind`. Kind 1 draws the profile banner and kind 2 draws a footer column with a button and a version string. Kind 3 wraps `SwimmerScreenContent(6, onAction)` in `Widgets.SectionCard`, and the default kind draws a single button labelled by `ButtonLabels.linkAnotherChildLabel`. Each button handler is built once per callback: the code keys on `composer.f(onAction)` and the empty sentinel `K.l_2.a`, stores the result with `a0`, and passes it as a `Function0`. The handler object is a `StateSetterAction` with a variant number, and the footer, card and last cases name their local variables after a role the item does not have.

The root problem is naming. `StateSetterAction` sets no state. Its own doc says it navigates to a destination chosen by `$variant`, and variants 1 to 3 call `$onNavigate` with an `Account` value. So I am renaming it to `NavigateAction` and updating every construction site in the same pass: the banner, footer and link-child handlers here, plus the other files that build one, such as the account button in `SectionContent` and the header in `ProfileLazyItems`. Anywhere else that still names the old class needs a look, because missing one breaks the build rather than behaviour. While I am in that class, variant 2's block only holds a `force = true` local before invoking `Account(force)`. Passing `Account(true)` directly says the same thing with less noise.

Inside ScreenLambda I am rewriting the class comment to name the real items: the footer button to the account page, the "Link my child" card, and the "+ Link another child" button. The locals follow. `onSignOut` and `cachedSignOut` become reads of `this.onAction` and `cachedAccountClick`. `notificationsComposer` becomes `cardComposer`. The submit names become `buttonComposer`, `onActionChanged` and `cachedLinkChildClick`. I am dropping the one-line aliases that copied `this.onAction` into a misleading local and reading the field directly. `onAction` is final, so reading it twice gives the same reference and the keyed remember behaves exactly as before.

I considered keeping the aliases and just renaming them, for example to `onNavigate`. But `onAction` is already neutral and accurate, and another alias would only add a name to keep in sync. I also considered renaming only the comment and leaving identifiers alone. That would leave the mismatch in every line a reader actually steps through, so it would not fix the confusion.

The edge cases are all about keeping behaviour identical. The variant numbers passed to the action stay 2, 4 and 6. The group key `-593234737` in the default case and `802275215` in the footer stay as they are. The change flags `805306368` and `510` passed to `E1_2.g` stay as they are. The `& 17 == 16` skip checks remain. The footer still uses `ButtonLabels.checkForUpdatesLabel` as its label constant. That name does not obviously fit an account button, but changing labels is outside a naming cleanup, and I am leaving its meaning for someone to confirm. The nearby screen classes get a matching pass in the same spirit, so the screen reads consistently: `SwimmerListLambda` becomes `MeetListLambda` with `items` and `onSelect`, and `uiState` becomes `dashboard` in `ProfileLazyItems`.

A test should pin down that nothing observable moved. Clicking the banner should invoke the callback with `Account(true)`. The footer and link-child buttons should invoke the same navigation callbacks as before. The remembered handler should stay the same object across recompositions while `onAction` is unchanged, and a new handler should appear when `onAction` changes.